On Home's check-in tab, the companion action does nothing: the callback that should open the companion sheet is empty, so a signed-in user cannot add travel companions there. When the sheet hands back a choice, Home should take it, create the companions with the check-in SDK and show them on the card, for example "Max Muster (Full fare)". This should work the same way as on the app's own check-in screen, and a test should cover it.

Today `HomeCicoTabContent` passes `{}` for the companion sheet, and its doc comment says the sheet is not in the build yet. The "end tracking on another phone" callback is written inline with `DialogUtils` and the SDK's `NotReadyResolution.CloseTracker`. `CompanionDialogAction` already holds both behaviours: kind 0 opens the selection sheet, and kind 1 shows the confirmation. But it is typed against `ConnectivityMonitor` and a sheet class that don't fit, so I'll retype it to `CicoViewModel2` and point it at `TicketsDialog`. I'll use it for both callbacks and move the termination into a `terminateTrackingElsewhere` method on the view model. The sheet reports back under "REQUEST_TRAVELLERS", so Home needs a fragment result listener, registered in a `DisposableEffect` keyed on the activity, that calls `checkTravellers`. If the activity is not an `AppCompatActivity`, no listener is registered and the actions get a null activity.

For the test, I'll extend the existing sign-in flow right after the assertions that the payment alias and Zalririx are configured. I set the quick-tab preference to 1 and open `HomeActivity` on tab 2. Then I wait for the traveller label and deliver the fragment result directly, the way the sheet hands it back, rather than driving the sheet's UI. The test should then pin down two things: the repository holds "Max" with a non-null `zalririxId`, and the screen shows "Max Muster (Full fare)". This proves the companion went through the SDK and not just into local state.